The base activity that every screen inherits from no longer builds. It still calls the shared billing manager, the preference store, the login bean and the alert-dialog callback interface in ways those classes no longer offer. Its message dialogs use unclear single-letter classes and methods from the dialog library instead of the library's public API. The activity should compile against the current helper classes and the readable dialog API. Every dialog, button and purchase/VIP-time flow must behave exactly as it does now. This matters because every activity in the app depends on it.

Right now the base activity reaches the billing singleton through `BillingManager.getInstance()`. It reads and writes preferences through Kotlin property syntax such as `videoTimeNew`, `email`, `pwd`, `nickname` and `loginId`. It fills `LoginBean` through Java-style setters and reads the Rx error with `throwable.getMessage()`. Those calls assume Java-style classes. The helpers around them now expose a Kotlin shape instead. The billing manager hands out its instance as `instance`. `PreferenceStore` offers explicit functions such as `getVideoTimeNew()`, `setVideoTimeNew()`, `getEmail()` and `getLoginId()`. `LoginBean` has plain properties. The Kotlin way to read a throwable's text is `message`. The billing manager already makes the matching move to `getVideoTimeNew()` and `getLoginId()`, so the access style I pick should match it.

The dialog code is the harder part. `showDataErrorDialog` and `showDateSettingsDialog` build dialogs through `com.kongzue.dialog.c.c.C` and `.B`. They attach listeners with `A` and `z`, disable cancelling with `y(false)`, and implement `com.kongzue.dialog.a.c` by overriding `a(...)`. Those names are unclear and cannot be read without guessing. From how they are used, `C` is a two-button message dialog, `B` is a one-button one, `A` sets the OK listener, `z` sets the cancel listener and `y` sets cancelability. I'm swapping them for `MessageDialog.show`, `setOnOkButtonClickListener`, `setOnCancelButtonClickListener`, `setCancelable`, and `OnDialogButtonClickListener.onClick` with a `BaseDialog` parameter. The main activity and the login activity go through the same conversion, so I want one vocabulary across all three.

I'm not wrapping the dialog library in a new helper of my own. The call sites are few, and the library's own names are clear enough once used directly. `DialogClickListener` and `NoOpDialogClickListener` stay as small adapters; only their supertype and method change. Every listener still returns false, and I keep that exactly as it is.

The `AlertDialogBuilder.DialogCallback` interface now names its methods `onConfirm` and `onCancel` instead of `onPositiveClick` and `onNegativeClick`. The risk here is swapping the buttons by mistake. In the retry-payment dialog that takes `kfretry_pay`, the negative callback is the one that restarts the purchase. After the rename, that logic has to live in `onCancel`, with `onConfirm` left empty. In the dialog whose positive button is `kfretry`, the restart stays on the confirm side. In the purchase-success notice, both callbacks upload the VIP time, and that stays true for both. The three empty listener classes only need the new method names.

Nothing in the VIP-time arithmetic or the quota-exceeded branch should change. That branch compares the message text exactly against "The daily quota of API calls is exceeded.". It should still check for null before comparing; only the accessor changes. In `saveVipTime`, the bean gets `this.vipTime = vipTime` because the parameter has the same name as the property. Without `this.`, the assignment would target the parameter, which cannot be reassigned, so it would not compile. Other subclasses and callers probably need the same pass. I see the login activity still attaches one listener through `dialog.A { }`, so that file still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down three things. In the data-error dialog, OK runs the passed lambda and cancel does nothing. The date-settings dialog cannot be dismissed by backing out, and its OK button opens the system date settings. Each retry dialog still restarts the purchase from the same button as before, so the callback rename has not flipped any behaviour.